When a course download fails, nothing tells the user. The in-progress download notification for that course should be replaced by one saying the download failed and naming the course, so users know to retry instead of waiting on a download that has already stopped.

NotificationHelper already pushes status notifications, but nothing covers a failed course download. I'll add a method that takes the exception and the CourseInfo and posts a low-priority notification titled "Downloading failed", with the course title as its text and the download icon. It uses the same channel id and the same notification id, 20210224, that I take to be the download notification's. It cancels that id first and then notifies with it, so the progress notification is replaced rather than stacked. For now the exception is only null-checked and isn't shown to the user.

Some open points. The caller is probably DownloadCourseWorker's failure path, and I still need to check how it gets a NotificationHelper. Because a single fixed id is used, a failure will replace whatever download notification currently holds that id, which may not belong to this course. A test should verify three things: the id is cancelled before notify, the notification carries the course title, and it carries the failure title.